The banner adapters (Amazon, AdMob, Cyleren) each use a periodic task named TimerTaskTest to drive their ad refresh requests. The name reads like leftover test scaffolding and hides what the task does. It should be renamed across all three adapters so its purpose is clear in code and logs, with no change in behaviour.

In the Amazon adapter, TimerTaskTest is an inner TimerTask whose run() just calls request(). It is scheduled on a Timer with a 1000 ms initial delay and then every mIntervalTime. That happens at setup, and again on resume after the old timer is cancelled, because a cancelled Timer cannot be reused. Nothing about the class is a test, so I am renaming it RequestTask and leaving the schedule calls untouched. The delays, the fresh-Timer-on-resume logic and the setup path stay exactly as they are.

The same name exists in the AdMob adapter, as a static class holding an explicit adapter reference, and in the Cyleren adapter. Those get renamed together, including the "TimerTaskTest::run()" log string in Cyleren. I will also grep for any other references. A test only needs to confirm that everything compiles and that request() still fires on the same schedule.